Several adapters and screens declare local lists, and in one place an import, that are created and then never read. This is dead code. It clutters the methods, triggers unused-variable warnings, and makes readers wonder whether some logic was left half-finished. Remove these leftovers without changing any behaviour.

In PremiumBullAdapter, both makeCountZero and makeCountUpdate allocate a `listNew` ArrayList at the top and then never use it. Each one scans dataList for a matching id and collects rows into `listRemove`. Only `listRemove` appears to take part in the logic. The same pattern shows up elsewhere: unused `filterCarts`, `selectedData`, `selectedList`, `stringList` and `dataOfAddedList` locals, plus an unused AddressComponent list and its import. These are probably leftovers from earlier drafts. I will delete the declarations rather than try to wire them into something, because nothing suggests they were meant to hold results.

Before deleting `listNew`, I need to confirm it is not read anywhere later in either method body. Deleting an allocation that nothing reads cannot change results. A test should pin down that makeCountZero resets the matching row and that makeCountUpdate stores the given count as before. The build should stay warning-free for these symbols.